The component's injection method for BrandedConfirmationDialogFragment calls a members injector class by a name that no longer exists, because the injector in app.branded.dialog has been renamed and moved. The build breaks until the call sites point at the injector's current name.

Right now injectBrandedConfirmationDialogFragment calls the static injectConfig and injectNavigator methods on app.branded.dialog.BrandedConfirmationDialogMembersInjector. It passes appConfig() and coreUINavigator(). That injector has been renamed to BrandedConfirmationDialogFragmentMembersInjector. The new name matches the type it implements, MembersInjector<BrandedConfirmationDialogFragment>. So the old reference no longer resolves.

The fix is to change both qualified calls to the new class name and keep the arguments and call order the same. The other option would be a shim class under the old name, but that would keep two names for one injector. Pointing straight at the renamed class is cleaner. The instance parameter is typed as com.dravono.apps.core.ui.fragment.BrandedConfirmationDialogFragment, and I should check that the renamed injector's static methods still take a type that accepts it. I should also search the project for any other references to the old injector name that need the same update.

A test should build the component and inject a BrandedConfirmationDialogFragment. It should then assert that the config and navigator fields are filled in.